The bean-mapping loader still casts the lookups from mappingBean.getDataConfig() and getDbConfig() to DataConfigBean, even though the maps already hand back that type. These casts are noise and draw IDE warnings. The wanted outcome is to drop them as part of a wider cleanup of redundant casts, with no change in behaviour.

In LoadBeanManager, while parsing a property, the code looks up propertyName in mappingBean.getDataConfig() and columnName in mappingBean.getDbConfig(). If either lookup is non-null it reports "property name exist!" or "property column exist!". Both results are cast to DataConfigBean. I believe both accessors probably already return maps typed to DataConfigBean, which makes the casts redundant. That is worth confirming before I remove them, because with a raw Map the code would stop compiling. The lookups, the null checks and the messages stay exactly as they are.

This belongs to a broader sweep of redundant casts and temporaries, like the (String) casts on keys in DAO and the generic ThreadLocal in Logic. So I limit the change to the casts and leave the control flow alone. Nothing else in this file has to change. The existing duplicate-property and duplicate-column detection should behave identically, and a quick test loading a mapping with a repeated property name or column should still trigger showMsg.